The grid tiles no longer line up with the media entry model. The favorite overlay on photo and video tiles and the duration label on video tiles read fields the entries do not have. The full-size photo listener also cannot hand its load or failure result to this handler under the name it calls. Tiles should show the favorite overlay only for favorites and show the real video duration.

Right now the photo branch of `invoke` decides the overlay from `item.photoInfo.details.favorite`. The video branch sets its text from `entry.formattedDuration` and its overlay from `entry.details.favorite`. The entries probably expose their shared data as `data`, whose flag is `isFavorite` (other code reads `getData().isFavorite`), and `VideoEntry` keeps the duration in `lazyVideoValue`. So I point both branches at `data.isFavorite` and read the duration through `lazyVideoValue.getValue()`. `getDuration()` would return the same value. The rules stay as they are: visibility is 0 (VISIBLE) for a favorite and 8 (GONE) otherwise, and the video text view is always made visible.

The full-image listener calls the handler by a name other than `invoke`. I can't rename `invoke`, because it is the Lambda override that Kotlin callers use. Instead I add a thin public method that forwards result and error to `invoke`, so both paths share the `kind` switch. Tests should check three things. A favorite photo or video shows the overlay and a non-favorite hides it. A video tile's text equals the entry's duration string. Calling through the listener's name gives the same outcome as calling `invoke` directly.